Tapping a link to another website inside the in-app web page keeps it in our own web view, so outside sites load in the app's question-bank webview. Links to other sites should open in the device browser, while links on the page's own site keep loading in place.

Right now `shouldOverrideUrlLoading` in `WebViewLibActivity` just calls `view.loadUrl(url)` for every link and returns true. That means any navigation, whatever its host, stays inside our web view. I want to compare the link's host with the host of the page currently shown (`view.getUrl()`), case-insensitively. If they differ, or the link has no host at all, I hand it to the system with an ACTION_VIEW intent and return true. I compare hosts rather than keeping an allowlist because the page's own site is the natural boundary. Wrapping `view.getUrl()` in `String.valueOf` avoids a null when nothing has loaded yet. With no browser installed, startActivity throws ActivityNotFoundException, which I catch so the tap simply does nothing.

`WebViewLibActivity2`'s PageClient has the same override and needs the same check. A test should pin down three things. A foreign link starts a VIEW intent carrying that exact URL. The web view's last loaded URL stays unchanged afterwards. A same-host link still loads in place.